The table model that lets whole columns be locked against editing is called EditableTableModel2, which says nothing about what it does and suggests a leftover second version. Give it a name that describes column locking, so readers of the results panels, wizards and renderers understand it.

EditableTableModel2 extends DefaultTableModel and keeps a set of locked column indices, in model order, that setColumnEditable fills. Its own doc comment describes whole columns being locked against editing, but the name only says "editable" with a numeric suffix. In ResultsPanel the model is built from rowData and columnNames with every column read-only, and the print code later casts table.getModel() back to it. So the name misleads in both places: the table there is locked, not editable.

I'm renaming the class to LockableTableModel and not adding a subclass or alias. An alias would keep the confusing name alive. Every import, constructor call and cast has to follow, in ResultsPanel, DepthAreaSummaryPanel, TableRowsUpdater, ValueCellRenderer, ControlChooserDialog and the Maricopa wizards, plus any other users I still need to look for. Both constructors and setColumnEditable keep their signatures, so behaviour is unchanged. The test is that everything compiles and that cells in locked columns still report as not editable.